AllHomeContinueView, the horizontal "continue watching" row on the all-home screen, looks up its views through an R.ViewIds class and imports ViewUtils from a short `util` package. The rest of the scaleup views are moving to the standard R.id references and the shared ViewUtils in net.cj.cjhv.gs.tving.common.util. This view should follow the same convention so it builds and behaves like its siblings.

Right now the view's init hides itself with setVisibility(View.GONE). It then fetches txt_title, txt_title2, layoutMoveDetailButton and allHomeContinueRecyclerView through R.ViewIds, and it pulls ViewUtils from `util.ViewUtils`. Other views that change with it, such as KidsModeDetailActivity and the MoviePlayer*View classes, are switching to R.id and to net.cj.cjhv.gs.tving.common.util.ViewUtils, and the MoviePlayer*View classes drop the R.ViewIds import. If this file keeps the old references, it probably stops compiling once R.ViewIds and the old ViewUtils location are gone. I could add an alias or wrapper class to keep R.ViewIds working, but that would keep two naming schemes alive. Pointing straight at R.id and the common util package matches what the other files do.

The edit is mechanical. The same id names and casts apply, the `util.ImageLoader` import stays where it is, and the visibility default and the click listener keep their current behaviour. One thing still needs a check: the common ViewUtils must expose every method this file calls. A test should inflate the view and confirm that the four lookups are non-null and the row starts out GONE.